When saving a merged image or video to the shared media library fails partway (the output stream can't be opened or the copy throws), an empty or partial entry stays in the gallery. Failed saves should leave no media entry behind.

Right now the save routine inserts a row into the MediaStore collection (Video or Images, chosen by isVideo) and then opens an output stream to copy the file in. If openOutputStream returns null, the function returns null. If the copy throws, the catch also returns null. Either way the row already created by resolver.insert stays, so the user sees a broken or zero-byte item in their gallery. The null-stream path and the exception path both need to remove that row.

I'll keep the inserted Uri in a nullable variable declared outside the try, so the catch block can reach it. I can't use target there because it is scoped inside the try. On the null-stream path I delete target directly before returning. In the catch I wrap the delete in runCatching so a failing cleanup can't throw out of the catch. If insert itself returns null or throws, nothing was created, so inserted stays null and nothing is deleted. A test should force the stream to be null and force the copy to throw, then check that the resolver has no leftover row and the function returns null.